In the profile detail screen, the variable holding the decoded head photo is named `base64`, even though it holds a Bitmap and not a base64 string. That misleads anyone reading the image-loading code. It should carry a name that says what it holds, with behaviour unchanged.

In two places, the initial load and the refresh after an update, the activity checks whether `headPhoto` contains "HeaderPhoto". If it does, Glide loads it from `Url.getFileUrl()` plus the path. If not, `BitmapUtil.base64ToBitmap(headPhoto)` decodes it into a local `Bitmap` called `base64`, which is then handed to Glide. The name describes where the data came from, not the type it has by then. That is confusing right beside `headPhoto`, which really is the base64 string. I'll rename the local to `bitmap` in both branches. This is a local-scope rename, so nothing outside these blocks is affected. The same kind of naming cleanup probably also applies in neighbouring activities such as ChangePwd, ChangeDept and ModifyDetail.

I'm not pulling the duplicated branch into a helper. That would widen the change beyond naming. I'll confirm `bitmap` doesn't shadow a field in this class. No new test is needed. Both image paths should still render exactly as before, which a manual check of the profile screen covers.